The firewall device API has moved on. The state checks this panel calls, isNormalState and isFailoverState, have been replaced by isPrimaryState and isSecondaryState, so SecondaryIpPanel no longer matches the device interface. The panel should keep choosing the same help text for each combination of device state and mode. It matters because the panel has to build against the current API and still show users the right instructions for the secondary IP table.

SecondaryIpPanel picks the text for addressText by querying AsdmMainWindow.getFirePowerDevice(). Normal state with mode primary gets the per-interface instructions about secondary address and monitoring. Normal state with mode secondary gets the longer text about doing the administrative context now. Failover state with mode primary gets the short "Assign a Secondary IP address for this device" text. The device has been moved to the new state naming, and the callers I can see already use it. PrivilegeTable's mode-entry selection now tests isPrimaryState where it tested isNormalState and isSecondaryState where it tested isFailoverState. TengigInterface's ipv6Config choice uses isSecondaryState in place of isFailoverState. So the mapping is one-to-one: normal becomes primary and failover becomes secondary.

I keep the branch structure and the string contents exactly as they are and only swap the predicate names. isModePrimary and isModeSecondary stay. Renaming the mode checks too, or merging the branches, would change behaviour in a rename that should change none. One thing to watch is that "primary state" and "mode primary" now read alike. Still, the predicates are separate, and the same combined checks appear in PrivilegeTable, so I leave them as they are. Other callers of the old names probably remain elsewhere and still need a look. A test should pin down which text appears for each state and mode pair, including the combination that matches no branch.